When a guest account pays through a channel that lets the user pick the amount, nothing checks that the guest is turned into a regular account before the amount screen opens. We want this ordering covered so it cannot quietly break.

The pay-screen tests cover channel routing and how server answers end a payment. None of them starts from a guest account. I take it the cashier upgrades a guest before moving on, and that a channel with amountSelectable set sends the user to SelectDepositAmountActivity. I haven't confirmed that in the cashier code yet and still need to look. No production code changes here, so this only adds test coverage for that behaviour.

In the test I load u1 through an AccountStore for "game", set its accountType to 7 and save it. I make an "ecard" channel with amountSelectable set and pay through a non-direct cashier. Then I wait until an activity has been started for result. The test checks two things: the next screen's track name is SelectDepositAmountActivity, and u1's accountType read back from the store is now 1. I read it from the store rather than the in-memory record so the test proves the upgrade was saved, not only changed in memory.